Three small defects in AIGCUtil need fixing. The Chinese-language check misses locales that carry a script tag, such as zh-Hans-CN, so those devices are treated as non-Chinese. The app-label helper can throw when the label is a non-String CharSequence. Looking up the English label changes the shared resources configuration in place. All three should be corrected.

The language check compares the system's first locale to Locale.SIMPLIFIED_CHINESE or Locale.CHINESE with equals. equals also compares the script and variant, so a locale like zh-Hans-CN fails even though it is simplified Chinese. I'll compare only the language and the country: the language must be zh, and the country must be empty or CN. That keeps plain zh and zh-CN as before, accepts script-tagged forms, and still rejects zh-TW. The label helper casts the result of getApplicationLabel, a CharSequence, to String. That cast fails for spanned labels, so calling toString is the right fix.

The English-label code fetches context.getResources().getConfiguration() and calls setLocale on that object. This changes the live configuration that the context's resources share. Copying it into a new Configuration before setting the locale leaves the context's own resources as they were. Tests should check that zh-Hans-CN, zh and zh-CN count as Chinese while zh-TW and en do not. They should also check that the context's locale is unchanged after the English-label lookup.